The application-level check that gates logged-in behaviour (task lists, login screens, chapter loading, push settings, analytics id) is named as if it asks about cached items. Callers and comments read misleadingly. It should be named for what it means, whether the user is logged in, with behaviour unchanged.

Every caller of ReaderApplication.hasCachedItems() treats it as a login test. PreLoginTask even annotates its use as "已登录". In TaskNewUserFragment it decides whether getTaskData asks the presenter for data, and whether a task click only triggers ImageHelper.runAfterLogin with request code 1. Elsewhere it picks the session user id or the Sensors anonymous id in BookApi, and decides whether ChapterLoader posts NeedLoginEvent. The name hides that meaning, so I want to rename it to isLoggedIn() rather than add a second method beside it. Two names for one check would drift apart.

This is meant as a pure rename. Each condition keeps its exact negation and its combination with MainActivity.isRealNewUser() and hasFinished. The method in ReaderApplication and every call site, including files I have not touched yet, must move together or the build breaks. Whether the method body needs any change still needs a look. I update comments that name the method. Older "cached items" wording in some comments may remain. A build plus the existing task and login flows should confirm that logged-out and logged-in users behave exactly as before.